On the bus line detail screen the live position refresh stops for good once the user leaves, for example by switching apps or opening another screen, and it does not start again when they come back. The blinking indicator keeps rescheduling itself even after the screen is closed. When the server reports no GPS data, only the main bar says so and the floating copy keeps its old count. Tapping share or favourite before a line opened by id has loaded crashes the app. Returning should resume updates, closing should stop the blinking, and early taps should not crash.

Right now onStop removes the floating copy and cancels both timer and task, but leaves timer pointing at the cancelled Timer. Nothing restarts the refresh, so a user who comes back to the screen sees a frozen list. The blink runnable reschedules itself every 500 ms through the handlers, and nothing ever removes it, so it goes on after the activity is gone. In the no-GPS branch only car_count gets "暂无最新GPS数据"; car_count2, the floating copy, keeps stale text. And onClick builds the share text from bean.line_name before the switch, so any tap while bean is still null throws.

For the refresh I'll set timer to null in onStop and add onRestart, which calls checkServiceTime when bean is known and timer is null. The null check on timer keeps me from starting a second refresh if one is already running. If bean is still null, meaning a line opened by id whose lookup hasn't answered, I do nothing there. The lookup probably starts the refresh itself once it answers, but I still need to check that path so the two don't both start a timer. I'm putting the restart in onRestart and not onStart so the first start stays with the existing code. The null check on bean also covers onRestart running before the lookup returns.

For the blink I'll add onDestroy to remove the runnable from both handler and handler3. I'm not sure which one posts it, so removing from both costs nothing. For car_count2 I'll set the same text under a null guard, since the floating copy only exists while it is shown. In onClick, while bean is null, search (other) and ring don't need bean, so they still act. Every other button returns early, and share_text stays null.

A test should stop and restart the activity and check that the refresh fires again. It should destroy the activity and check that no blink callbacks stay queued. With no GPS data both labels should show the message. With bean unset, tapping share should not throw.